The lesson download screen has several problems with its range picker and size display. After choosing a later range such as the second group of 20, scrolling the list makes the header jump back to labels for the first range. Range labels are off by one and overlap or leave gaps, and they repeat when the labels are built again. The range popup gets a height that makes no sense instead of filling the space below the header. The selected download size can also stay stale between selections. The header, labels, popup and size should all match what the user picked.

The scroll listener turns the last visible row into a header label. Past row 20 it computes areaIndex as selectionPositions / 20 and shows that range. At row 20 or below it resets selectionPosition to 0 and shows list.get(0). That only works if row 0 of mCurriculumList is always the first lesson overall. Once the user picks a range in the popup, the adapter reloads so that row 0 is the first lesson of the picked range. The header arithmetic still counts from range 0, so scrolling snaps the label back to "1~20"-style text even though the data belongs to another range.

I'll keep the picked range in a field, rangeOffset. I'll set it in the popup's item click, next to selectionPosition = position. The scroll math then adds it: areaIndex becomes rangeOffset + selectionPositions / 20, and the near-top branch uses rangeOffset for both selectionPosition and the list index. I considered reusing selectionPosition as the base, but the scroll listener writes it on every scroll so the popup opens on the visible range. Using it as the base would compound the offset, so I need a separate value that only the popup changes. Adding the offset can push areaIndex toward the end of the label list. The bounds handling inside the existing areaIndex >= 1 branch still needs a look to confirm it can't index past list.size().

In addAnthologyData the labels are wrong in two ways. First, nothing empties list before it is filled, so a second call appends a full duplicate set; clearing it at the start fixes that. Second, the bounds are off by one. courseTotalss counts down the lessons not yet covered. After subtracting 20 from the total, the first label reads courseTotal~courseTotalss, so a 20-lesson group shows 21 numbers. Later labels start at previousTotalss - 1, which probably skips a lesson between groups. The intended form is a top bound equal to the remaining count before the subtraction, and a bottom bound one above what remains after it. So the first label becomes courseTotal~(courseTotalss + 1), middle ones previousTotalss~(courseTotalss + 1), and the last previousTotalss~1. I should check how previousTotalss is assigned to confirm it holds the count before subtraction.

The popup height is computed as ViewGroup.LayoutParams.MATCH_PARENT - MusicIconPosition_Y. MATCH_PARENT is a negative constant, not a pixel size, so subtracting from it gives a meaningless negative height. The popup should fill from below the header to the bottom of the screen. So I'll use the display height in pixels minus MusicIconPosition_Y minus the height of mAllAnthologyTotalRelativelayout. That assumes the header has been laid out by the time the user taps it, which should hold because the user has to see it to tap it.

download() sums the selected sizes into a local FileSize, but the fileSize field is never reset or updated from that sum. Any other code reading fileSize, probably when starting the downloads or checking free space, sees a stale value. I'll zero the field at the start and assign it from FileSize once the loop ends. That keeps the field equal to the current selection even when nothing is selected.

Tests should check the labels for a total that isn't a multiple of 20. With 45 lessons they should read 45~26, 25~6 and 5~1, with no overlap, and rebuilding must not duplicate them. After picking range index 1, scrolling back near the top should show list.get(1), and scrolling past row 20 should show the next range, not range 1. The popup should open with a positive height ending at the screen bottom. Selecting, deselecting and reselecting rows should leave fileSize equal to the current sum.